The interstitial ad helper in the passcode-setup screen is named `startGame`, yet there is no game. It only requests a new interstitial when none is loaded. The misleading name confuses anyone reading the ad flow and should describe what the method actually does, consistently across the settings screens.

At present `Act_SetPassscode` has a private method `startGame` that checks `mInterstitialAd.isLoaded()` and, when that is false, builds an `AdRequest` and calls `loadAd`. It is called in three places: from the `onAdClosed` listener, once during setup to preload, and in the branch where the ad is not yet loaded instead of being shown. Nothing about it starts a game, so the name reads like leftover sample code. I am renaming it to `loadInterstitial` and updating all three call sites. Behaviour stays identical. I am not restructuring the logic, for example by merging the show-or-load branch, because that would go beyond a naming cleanup.

The same helper exists in `Act_SUB_Settings` and `Act_Settings_Main`. That includes a comment in the latter that names the method, so I am renaming it there too to keep the screens consistent. Because the method is private, no other callers should break, and a compile is enough to confirm it. There is no new behaviour to test.